The page slider's page view still uses the old `pages.Page` type. Other code now works with the page model in `app.article2`, which reaches the publication and reading direction through its issue layout. The slider view should use that same model so its width and text direction match the compact slider and the rest of the reader.

Today `PageSliderPageView` imports `pages.Page` and reads `page.issue` for two things. In `computeWidth` it uses `page.issue.getPublication()` to decode image bounds at `imageHeight`. When binding to the controller it uses `page.issue.isRightToLeft()` to pick gravity for the page number. The slider adapters and the compact page view are moving to `app.article2.Page`. On that type the holder is `issueLayout`, not `issue`, and the page number stays `number`. So this view has to switch its import and both field accesses, or it won't match the controller's page type. The compact subclass overrides `computeWidth` with the same decode at `compactImageHeight` instead of `imageHeight`. It and `PageSliderCompact.measurePage` are being switched the same way, so measured and self-set widths stay equal.

The null guard on `page` before the right-to-left check has to stay exactly as it is. A test should check two things: that `computeWidth` returns the same width as the adapter's measurement for a given page, and that a right-to-left issue layout gives `Gravity.RIGHT`. Other callers of the old `pages.Page` probably still need a look.